The app has no shared, app-wide access to the user's Homey. Every screen or widget that wants to talk to the Homey would have to set up its own link. The link should be created once at app start, next to the settings store, and be reachable from anywhere.

RepositoryHolder is a static holder. During initialization it builds one SettingsStore from the "settings.preferences_pb" DataStore file and puts it in two fields, settings and settingsStore. Both names point at the same instance, so callers can use either one. Nothing in the holder represents the Homey link yet. HomeyRepository lives in app.homey and probably needs a Context and the settings, since the Homey connection details are likely kept there.

I'll follow the existing pattern. Right after the store is built, I construct one HomeyRepository from the app context and that same store, and put it in two fields, homey and homeyRepository. Keeping both aliases matches how settings is exposed. Building it from the local store variable guarantees it shares the single settings instance instead of opening the DataStore file a second time. Any HomeyRepository constructor signature beyond (Context, SettingsStore) still needs checking. A test should confirm that after initialize, homey and homeyRepository are non-null and are the same object.